In the employer's own jobs list, a job's actions (archive, cancel, unarchive, repost) are only reachable by long-pressing the card, which few users discover. The card already has a visible button, and tapping it should open those same actions. It must work with a real finger tap, not only through accessibility actions, because the card's own long-press handling can swallow taps. The tests should prove that a real tap on that button, followed by choosing archive, actually archives the job in the database.

Today the tests reach a card's actions in two ways. MyJobsTest long-presses the first node that has an OnLongClick action. EmployerHomeTest finds the share button with a lookup of its own. It takes the card whose content description starts with "Limpar quintal", then picks the first clickable node inside the card's bounds that has no content description and no text, and invokes its OnClick semantics action. None of these paths sends a real pointer event. A tap lost to the card's long-press gesture handling would go unnoticed, and that is exactly the failure that matters for a button inside a long-pressable card.

I am moving the share-button lookup into ScreenReader as cardShareButton so the home test and MyJobsTest share it. It treats the card as the first node with a long-press action, not as a title match, so it no longer depends on the job's title. The home screen card probably also carries a long press, since the existing share test will rely on it, but I should confirm that. The "unlabelled" check moves to the existing label helper. That helper probably covers both text and content description, and I need to check that it does. MyJobsTest replaces longPressFirstCard with openFirstCardsActions, which goes through that button.

For the real interaction I am adding a tap helper. It finds the Compose root whose semantics contain the node's id and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of the node's bounds, marked as touchscreen input. The profile-menu test, renamed to match its new scope, taps the share button, picks the archive action in the dialog, and then reads the single jobs row. It asserts that archived_at is present and not JSON null. That pins down the outcome the user cares about, not just that a sheet appeared.